The particle results still report associations and features too thinly. MAXIMA gives each associated list only a count and an intensity. The association options for location, localization type, coverage and spacing have no effect there. A child does not show how much of its parent it covers. Features are not tied to their parent particle, and an untitled feature list has no name.

Manual editing has gaps too. Cutting a particle with a line should remove a band along the cut and split it cleanly. Cancelling a cut should bring the original back. Drawing a line should select the particles it crosses. The tester should show each measure beside its particle against its range.

Right now the property builder writes LOCATION as a plain Property with x and y set through setNotNaN. For each signal channel it stores only the mean. The MAXIMA entry is built by getCountValue, which returns an AssociationCountValue holding three floats: the relevant count, the mean intensity and the summed intensity. There is one per associated list plus an overall one over sub.getList(). None of this looks at the association Parameter stored with each list. So the location, localization, coverage and spacing switches in AssociationParameter change nothing in the results.

I want MAXIMA to become a count value that carries one entry per titled list. Each entry is built from the relevant children and their Association back to this particle. It holds the count by type and, depending on which switches are active, the locations (with the parent length), the localization type counts, a StatValue of coverages, and the spacing. Lists with an empty title are skipped, and the total is summed from the lists kept. When the list has no parameter, the entry carries only the count and the type count. A child may be relevant without an association to this particle. The location, coverage and spacing arrays come from the associations, not the children, so they can be shorter than the count.

For spacing I sort the children's relative positions along the axis (x in the parent frame). Mode 0 takes gaps between neighbours. Mode 1 pairs each child with its nearest other child. Each gap keeps its length and its angle to the axis in degrees. Children without a relative position drop out, and a single child gives no gaps. In mode 1 a mutual pair is counted twice, once from each side. That matches "each child to its nearest", so I leave it that way. For getParentLabel to report coverage, the child needs its Association. That is also why features must now get one: each feature receives a ParentAssociation, which falls back to this particle's centre when it is not valid. An untitled feature list takes the feature instance's title.

The current segment splits DoublePolygons one by one with DoublePolygon.segment, and the cut has no width. I would rather subtract a stroked band from a ShapeRoi of the outline. The band comes from a BasicStroke of the line's stroke width, at least one pixel. Then I read the pieces back with getRois. This gives disjoint pieces even where several lines cross, and pieces smaller than the area threshold are still dropped when checkPolygons is set. Each new piece records this particle as its ancestor, so cancelling the cut restores the original.

isItemSelected only tests whether the polygon contains the centre, and a line contains nothing. An open polygon should instead select the particles it overlaps. The tester overlay is driven by LABEL_ATTRIBUTES: a Color uses that colour, and true uses the boundary colour. It draws the attributes at the top-right corner of the bounds. The list side probably needs to rename its particles after an add, which is a separate step.

A test should cut a drawn ellipse with a crossing line and expect two pieces that do not touch, each pointing back to the original as its ancestor. It should check that the same line selects the particle. It should count MAXIMA per titled list, with a total equal to their sum. Spacing needs checks with three children on the axis in both modes, and with only one child.